The navbar pager sections do not handle subsection switching cleanly. The shared base fragment installs its own page-change listener on each pager and has a generic reaction to the category control, so a section's own handling of page changes and subsection picks can be replaced or skipped without anyone noticing. Each section that pages its content should own how it reacts to both. In addition, an unrecognised "categorytemplate" value in a section's settings should fall back to the circle band rather than break the screen, and the section tint colour should read the same everywhere it is used.

Today SimpleNavbarPagerFragment is a concrete class. In initPagerBehaviour it moves the content below the sorting bar and then calls mPager.setOnPageChangeListener with a listener that forwards to setSelection. That call replaces whatever listener the pager already had, so if a subclass set its own before calling initPagerBehaviour, it is silently lost. notifyChangeSubsection also has a default body that stores mSubsectionIndex and calls setCurrentItem on mPager, which suits only a subclass whose pages match its subsections one to one. Nothing requires a subclass to think about either path.

I want the base class to stop owning the page-change listener and to make notifyChangeSubsection abstract, which makes the class itself abstract. initPagerBehaviour then only handles layout, and its comment should say it is called after the subclass has added its sorting bar and set its pager, with the subclass listening to page changes. I prefer this to keeping the default and letting subclasses override it, because a forgotten override compiles and misbehaves; an abstract method fails at build time. One consequence needs a note in onCreateView: the default sorting tab's name is set there for every new pager, because a subclass's first selection names the sorting only through a page change, and tab 0 never produces one.

Two settings reads in initCategories need tightening. The template comes from CategoryTemplate.valueOf applied to a string read with a "CIRCLEBAND" default; a misspelt value in the settings probably makes valueOf throw instead of falling back. Settings already has getEnum with a default, used elsewhere for the section service, so I read the template through it with CategoryTemplate.CIRCLEBAND as the fallback. The tint colour is read inline with a "#1E88E5" default both here and in SortingTab.initUI; I move it into a single Settings accessor for the section tintcolor so the two callers cannot drift apart. I am making a similar single accessor for the navbar background colour, which NavbarView and ItemDetailActivity currently each read inline.

The other files follow from this. Every concrete subclass must now implement notifyChangeSubsection and register its own page-change listener before calling initPagerBehaviour; I still need to check each one, and any that relied on the old setSelection forwarding will have to do that call themselves. SortingTab switches to the shared tint accessor.

Tests should pin down that a section with an unknown categorytemplate shows the circle band, that a missing tintcolor yields the "#1E88E5" default in both the category control and the sorting tabs, and that after initPagerBehaviour a subclass's own page listener still fires. For each subclass, picking a category should move the pager, and swiping should update the category control.